In the recent updates list, tapping a row opens one video player screen for every video detail the row holds. A row with several details therefore stacks several players, while the row itself only displays the last detail. Rows with no details keep whatever thumbnail and text a recycled view last showed. A tap should open exactly the video the row displays. An empty row should show the default thumbnail with blank text.

Right now onBindViewHolder loops over every entry in getVideoDetails() and writes each one's thumbnail, name and uploader into the same image_, video_name and video_by views. Whatever is written last stays, so the row shows the last detail. When the list is empty the loop never runs. Because rows are recycled, the views then still hold the previous row's content. The click listener in the ViewHolder loops the same way, but each pass calls startActivity with VideoPlayActivityActivity and that detail's URL as "videoId". One tap therefore launches as many activities as there are details. What the user sees and what the tap opens don't line up.

I'll make the click match the display. I take the index size()-1, and if it is at least 0, I start a single activity with that detail's URL. An empty list starts nothing. I could instead change the row to show the first detail and open that one. But the binding already settles on the last detail, so pointing the click at it is the smaller, consistent fix. For binding, I add an explicit empty case that loads R.drawable.video_thumb and clears both text views. The loop can stay as it is. getLayoutPosition() is still read at click time, so the tap follows the row's current place. A test should check that a row with several details fires one intent carrying the last URL. It should also check that an empty row fires none and resets its views after being reused.